When translation is cancelled or fails, whether at the token step, the translate step, or through a user cancel, the detail screen should simply show the original untranslated events again. It should not go back through the translation path. Every abort route should restore the plain, untranslated view the same way.

Right now `TokenCancelListener.onCancel` cancels both request tags, starting with "GETTOKEN". It also resets `holder.pendingCount` to 0, clears `holder.translations`, and calls `toggleCheck()`. Then it calls `holder.translateEvents(false)` and dismisses the dialog. The token error, translate error and translate response failure branches do the same thing: they call `translateEvents(false)` to get back to the untranslated state. Using the translation entry point with a false flag only to re-display the original events is indirect. It probably couples the abort paths to translation logic that they don't need.

I'm switching all four sites to `holder.showEvents(false)`, which states the intent directly: display events, untranslated. The holder probably needs that method defined or exposed, and that needs a check. The javadoc on `onCancel` gets updated to match. A test should cancel mid-token-fetch and check three things: the pending count is zero, translations are empty, and the untranslated events are visible again. The same check should be repeated for each error path.